The start screen launches the version check every time it resumes. If the user leaves and comes back during the startup delay, a second check and animation begin, and MainActivity opens twice. The check should run once per visit to the start screen. The user registration request made from this screen should also use https, like the other API calls.

Right now `onResume` builds a new `VersionCheckAsync` with its listener on every call. Navigation waits for the animation's `onStop`. A pause and resume before that point therefore starts a second chain, and both chains reach `onStop` and start MainActivity. The doc comment even says each return starts a new check. The simplest fix is a boolean field on the activity, `isVersionChecked`. `onResume` returns early when it is set and sets it before starting the check. I could move the check into `onCreate` instead, but that changes when in the lifecycle the check and animation start. The guard keeps the current timing. The field lives on the instance, so a recreated activity (after a configuration change, probably) starts a fresh check. That is acceptable because the old instance's chain belongs to a different activity. The comment needs rewording to match.

Separately, the user registration post to `user.php` moves from http to https. The ad and query requests get the same scheme change, so all endpoints match. A test should resume the activity twice before the animation ends and assert that only one version check runs and MainActivity is started exactly once.